On a fresh install, tapping the profile icon on My page asks for camera and storage permissions. After the user allows both, nothing happens: the image picker never opens, so the icon cannot be set until the user taps again. Granting should lead straight to the picker and a new icon, and a test should hold that flow in place.

Today UserProfileFragment asks through ActivityCompat.requestPermissions(getActivity(), …), so the answer goes to HostActivity.onRequestPermissionsResult rather than to the fragment. That handler deals with the host's own grant results and probably has no notion of the fragment's request code, so the fragment never learns the grant and never opens its picker. I could have HostActivity find the profile fragment and pass the result on, but that couples the host to one fragment. The cleaner route is for the fragment to call its own requestPermissions, in the first request and in both "explain and ask again" dialogs. FragmentActivity then routes the answer back to the fragment. For that to work, HostActivity has to pass any code other than REQUEST_CODE_FROM_CAMERA and REQUEST_CODE_FROM_GARALLY to super.onRequestPermissionsResult and return, while keeping its own handling for those two codes.

The edge I need to respect is that FragmentActivity tags a fragment's request with extra bits in the code. The test must therefore hand back exactly the code that was requested, not a code of its own. In UserTest I register a user, tap profile_icon on My page, and read the last PermissionsRequest from the Robolectric shadow. Then I mark camera and storage as granted and call home.onRequestPermissionsResult with that request's code, its permissions and two PERMISSION_GRANTED results. After that I pick an image and wait until HostUser.USER_IMAGE_URL is no longer empty. That pins down that a grant on a fresh install leads to a saved icon.